The app-lock list sometimes shows the wrong selected count. The background loader writes the count onto the shared adapter while it is still running, so a stale or overlapping load can overwrite it before or after the matching list is bound. The count should always match the list that is actually displayed. Separately, the scene-guide popup can stay on screen when the fragment goes away, and it should be closed there along with its animation.

Right now the background load computes selectedCount, adding one when packageTimes contains "com.android.packageinstaller". It then assigns the value straight to activity.appAdapter.selectedCount from the worker, before the result reaches onDataLoaded. That is a cross-thread write to adapter state. It can also land while the adapter is still showing the previous dataSource, so the count and the bound list can disagree, and a slower earlier load can clobber a newer one. I'd rather carry the count inside the result. LoadResult already bundles items and lockedPackages and copies them so it does not depend on the worker's locals. Adding an int selectedCount to it, filling it in before returning, and assigning it in onDataLoaded next to dataSource keeps both updates on the main thread and in one place. Posting a separate runnable just for the count would be an alternative, but it would still leave count and list as two updates that could be applied at different times.

In the teardown path, the code already cancels sceneGuideAnimation if it is animating. I'll also dismiss sceneGuidePopup there when it is showing, so the popup window doesn't outlive the view. A test should check that after a load, the adapter's selectedCount equals the value in the delivered result, including the package-installer increment. It should also check that the popup is no longer showing after teardown.